The payment-password dialog depends on an annotation and an event-posting helper whose names are unclear, and it binds its views through a generated resource class that the module probably does not provide, so the dialog does not build cleanly. It should use the standard nullability annotation, post its password-confirmed event through the ordinary EventBus API, and bind its keypad, cancel, delete and password-slot views by plain resource IDs. The other dialogs and screens that post events the same way need the same cleanup. Nothing should change for users: digits, delete, cancel and the confirmation event must work as they do now.

PayPwdDialog is a DialogFragment with a numeric keypad. ButterKnife binds ten digit TextViews, a cancel and a delete view, and six password-slot views. Each `@OnClick` handler either calls `appendDigit`, trims the password, or clears it and calls `F()`. Once the server accepts the password, the callback builds a `PwdEvent`, posts it through `c_2.f().q(event)` and closes the dialog. `onCreateView` is marked with `@k0_2`. The identifiers `b.k0_2` and `og.c_2` are unclear names, and nothing about them says what they are. Going by where they sit, one is a nullability marker on the returned view and the other is the event bus.

That leaves two problems. First, the code relies on these unclear types rather than the libraries the project already uses, androidx annotations and greenrobot EventBus. Second, every `@BindView` and `@OnClick` refers to `R2.id.*`. ButterKnife needs R2 only in library modules. The class already imports `com.tordaro.dri.R`, so binding should use `R.id.*` directly, and the `R2` import can go. I expect that R2 is not generated here at all, but I'll confirm that against the module's build setup before relying on it.

I'll replace `@k0_2` with `androidx.annotation.Nullable`. It is only an annotation, so it changes nothing at runtime. I'll replace `c_2.f().q(event)` with `EventBus.getDefault().post(event)`. One alternative is to keep a thin wrapper with a clearer name. But every other call site would still go through that indirection, and the subscribers probably register against the default bus anyway, so calling EventBus directly is simpler and easier to read. I'll leave `F()`, `I()` and the handler names like `ontv_10Clicked` as they are. Renaming them is a separate job and would widen the blast radius.

The main risk is delivery. If `c_2.f()` is not the same instance as `EventBus.getDefault()`, or if `q` does more than post (sticky delivery, say), subscribers to `PwdEvent` would silently stop receiving it. I need to check what that helper does, and check that whoever listens for `PwdEvent` registers with the default bus. Binding has a similar risk. If any `R.id` value differs from what `R2` referred to, a view would bind wrongly or ButterKnife would throw at bind time, so all eighteen IDs and the click targets have to match the layout.

The same migration applies elsewhere. CarTypePickerDialog, PolicyDialog and CarTypeDialog switch both the annotation and the event call. CaptainGoodsAssigningAct, AccountManagementActivity, GetAndVerifyCodeAct, MessageDetailAct and SettingActivity switch only their posts, using either the fully qualified `org.greenrobot.eventbus.EventBus` or an import. A few of those files also have import paths corrected, such as `crypto`, `image`, `adapter` and `callback.ResponseCallback`. Once every caller is moved, I'll search for any remaining `og.c_2` or `b.k0_2` usage. When none are left, those types can probably be removed.

A test should pin down behaviour, not the wiring. Each digit view should append its digit, delete should shorten the password, and cancel should clear it and dismiss. When the server reports success, exactly one `PwdEvent` should reach a subscriber registered on `EventBus.getDefault()` and the dialog should close. When it reports failure, the toast with the server's info should appear and no event should be posted. A smoke check that the dialog inflates and binds without a ButterKnife exception would catch any ID mismatch.